In the file archive screen, files whose folder name matches the localised "others" label but differs in case (for example "Others" vs "others") appear in the "others" group heading yet show no files when it is opened. The same happens in both the general and personal folder lists. All such files should be listed under that single "others" group. Separately, the screen should not crash if a refresh happens before the general adapter exists.

When I group files, folderName is either the file's mFolder or the localised others label when the folder is empty. A case-insensitive comparison against others sets hasOthers, and only one "others" group is appended. But the files are still keyed in the map under folderName exactly as written, so something like "Others" ends up under a key that does not match the appended group name. The existing comment says getChildren only finds files under the exact key, so those files are probably lost to the lookup. The simplest fix is to normalise folderName to others inside that matching branch, in both the general and personal (mMyFolders) loops, so every case variant lands under the one key. I prefer this to making the lookup case-insensitive, because the key becomes consistent wherever it is read, and I will rewrite the stale comment. Empty folder names already use others and are unaffected.

In the refresh path I also return early when mGeneralAdapter is null, before clearing the lists, since the later code probably updates the adapter. A test should check that files in "Others", "OTHERS" and an empty folder all show up under the single others group in both sections.